The intelligent-assistant input fragment reports to its host through the same general callback type that the ordinary chat input uses. Many of its method names don't fit what the assistant screen does: a "file opening" event fires when the tool panel opens, and the litigation-procedure button reports "proceeding". The general chat callback is being reworked as well. I want the assistant fragment to have its own callback contract, with names that match the assistant's features. Hosts should implement exactly what the assistant raises, and changes to the chat input should no longer ripple into the assistant screen.

Right now SoftInputMethodFragmentForIA holds a public field of type SoftInputCallback, and setCallback takes that same type. Every event goes through it. Submitting text calls onTextSubmit. The voice button press calls onRecordStart and release calls onRecordEnd. Sliding up past alphaDiff calls onCancelRecord, and sliding back below the negative threshold calls onResumeRecord. Opening the file layout calls onFileOpening. Recognition errors and null results call onRecognitionError, and results are forwarded through onRecordResult only when recognizer.getState() returns 1. The quick-topic buttons map to onSystemUseClick, onProceedingClick, onCaseProgressClick and onHumanisticConcernClick. Focus changes call onFocusChanged.

The trouble is the coupling. The plain SoftInputMethodFragment has its listener methods renamed at the same time (sendTextMessage, onVoiceRecorded, sendFileMessage and so on), so the shared interface is moving in its own direction. Tying the assistant fragment to it would force the assistant host to follow changes that mean nothing to it. I could keep SoftInputCallback and only rename its methods. That would still leave one interface serving two quite different UIs, and the assistant host would have to stub methods it never receives. A dedicated SoftInputCallbackForIA in the same fragment package is cleaner: its surface is the voice flow, panel switches, the four quick topics and the two tools.

Inside the fragment the work is a one-for-one remapping: change the field type and the setCallback parameter, then rename every call site. onFileOpening becomes onInputPanelShown. onTextSubmit becomes sendTextMessage. onRecordStart becomes onVoiceInputStart and onRecordEnd becomes onVoiceButtonReleased. onResumeRecord becomes onVoiceButtonHoldEnd. onRecognitionError becomes showVoiceFailToast and onRecordResult becomes appendVoiceText, keeping the flag argument. The topic clicks become onSystemUsageClick, onLitigationProcedureClick and onHumanCareClick, and focus becomes onInputFocusChanged. onCancelRecord is called in two places today, on slide-up and in the cancel path, and both map to onVoiceButtonHeld. The host should read that event as "cancel" in both cases. onCaseProgressClick and onRiskAssessmentClick keep their names.

The new interface also declares onInputPanelHidden, onVoicePanelShown, onVoicePanelHidden and onCostToolsClick. I still need to check whether the fragment calls these elsewhere. If it doesn't, I should decide whether to wire them up or leave them as part of the contract for later.

The conditions stay exactly as they are. onInputFocusChanged keeps its null guard, because focus can change before setCallback runs, and the other call sites keep assuming the callback is set. Errors reach showVoiceFailToast only while recognizer.isListening() is true. appendVoiceText fires only when the state is 1, and other results are still dropped. Outside this file, whatever activity or fragment implements SoftInputCallback for the assistant screen has to switch to the new interface and rename its overrides. Anything that calls setCallback needs a look so it compiles against the new parameter type.

A test should use a recording fake of the new interface. Submitting text should produce sendTextMessage with the entered content and leave the edit box cleared. Each topic button id should hit its matching method. A slide past the threshold should give onVoiceButtonHeld, and a slide back should give onVoiceButtonHoldEnd. A null recognition result while listening should give showVoiceFailToast. A non-null result should reach appendVoiceText only when the state is 1. Finally, a focus change before setCallback should not throw.